When a saved game is restored, the enemy patrol aircraft come back without knowing about the player. Deserializing an enemy can pick its next target right away, and at that moment it has no player to refer to. Every enemy in the restored scene should point to that scene's player aircraft from the moment it is loaded, just as in a game that was never saved. The restore test should check this. The test and handling for the sign-in screen's result also need to go, because the helper no longer starts that screen.

In GameScene's restore loop, each enemy is read by creating a PatrolAircraft with its type and the scene, then calling deserialize on the stream, then adding it to enemies. The player is never set before deserialize runs. The cause is the order of steps. deserialize may choose the next target at once, and that choice probably depends on the player, so it runs while the enemy's player is still unset. I will call setPlayer(playerAircraft) between construction and deserialize. I prefer this to patching it up after the loop, because a target chosen without the player would already be wrong by then. It relies on playerAircraft being restored before the enemies in the stream, which I still need to confirm.

The restore test in PlayGamesTest already checks that the restored scene is a new object whose state equals the saved one. It should also read the restored scene's enemies field and assert that the list is not empty, so the loop cannot pass with nothing in it. Then, for each enemy, it should assert that the player field is the same instance as the scene's playerAircraft.

Separately, GameHelper.onActivityResult handles RC_SIGN_IN. On OK it reconnects, and otherwise it marks the player signed out and notifies the listener. The helper no longer launches a screen that answers there, so that branch and the constant become dead. I will empty the method, keep it for the activity to forward to, and drop RC_SIGN_IN. The test aFailedSignInDropsThePendingLeaderboard drives that code path directly, so it goes too, along with its Activity and GameHelper imports. How a cancelled sign-in is reported now probably needs a look in the other changed code.